The "My Dashboard" screen opens with no pages behind its tabs. Its view pager is given an adapter that holds nothing, so there is no content to swipe between, and asking the screen to open on a particular tab has nothing to land on. The screen should show the user's own bookings in two tabs, Ongoing first and History second, the same way the appointments screen does. It should open on whichever tab was requested. This matters because the screen is reachable from the dashboard and is currently blank. There should also be a UI test covering it.

Right now `setupViewPager` in `MyDashboardFragment` builds a `ViewPagerAdapter` on `getFragmentManager()` and sets it straight onto the pager without ever calling `addFragment`. The pager therefore has zero pages. Any attempt to select the tab index passed through `newInstance` can't take effect, and the tab layout has nothing real behind it. That is the cause of the empty screen. Nothing is broken in the tab wiring itself; the adapter is simply never filled.

The fix I want is to populate the adapter the way the appointments screen does: an `OnGoingTabFragment` at position 0 titled "Ongoing" and a `HistoryTabFragment` at position 1 titled "History". I'll add a short comment recording that ordering, because the tab index callers pass in depends on it. Reusing the existing tab fragments seems better than writing dashboard-specific ones, since they already show the user's bookings. I'm keeping `getFragmentManager()` as it is rather than switching to the child fragment manager, so this change stays narrow. Whether that choice causes trouble when the pager is nested inside the dashboard still needs a look.

For the test, I'm adding a case to the UI-only screens suite. The fragment makes no backend call of its own, so it fits there, and I'll update the class comment to say so. The test opens `MyDashboardFragment.newInstance(1)` in the dashboard and checks several things: the toolbar title reads "My Dashboard", there are exactly two tabs, the `ViewPager` current item is 1, and tab 1 is selected. It also checks that `searchBox` is GONE. Finally it pins the back navigation: tapping the toolbar's navigation icon should leave a `NotificationFragment` as the current screen, which I believe corresponds to bottom bar item zero.